In the book catalog list, liking an entry isn't remembered by the row. The count goes up on screen, but the entry's data keeps the old count and stays unliked. When the list rebinds, the like is lost. A recycled row that came from a liked entry can also keep a disabled like icon on an entry that was never liked. A liked entry should stay liked and keep its new count across rebinds. An unliked entry should always show a usable like icon.

In getView, a thumb value of "1" disables zanIcon and sets the liked image. A value of "2" only sets the unliked image and never re-enables the icon. Because convertView is reused, a row that was disabled for a liked entry keeps that state when it is bound to an entry with thumb "2". The click handler parses getThumbnum(), adds one and puts the result in zanCount. It submits the order and disables the icon, but it never writes anything back to the book. On the next bind the old thumbnum and thumb come back from the model, so the new count and the liked state are lost.

I could keep a separate set of liked positions in the adapter. Writing back to the model is simpler, because getView already reads thumb and thumbnum. So on click I call setThumbnum with the incremented value and setThumb("1"), and in the "2" branch I call setEnabled(true). Any other thumb value still leaves the recycled row as it was; I leave that alone here. parseInt still throws if thumbnum isn't an integer. NewBookAdapter and ReplyAdapter have the same bug and need the same fix. A test should like one row, rebind it and check the count and the disabled icon. It should then hand that row's view to an unliked entry and check that the icon is enabled.